The HTTP helper classes are misleading to read. The map that a POST request carries is called "headers" everywhere, and a comment says it is sent both as headers and as a JSON body. In fact it is returned from getParams, so it goes out as the form body. The request variable is named as if it were a string request, the context argument is a bare `o`, and GET appears as a literal 0. I want names and comments that match what actually happens, with no change in behaviour.

Today `HttpPostRequest` hands `params` to `RequestJsonVolley` twice: once as the map argument and once as `new JSONObject(params)`. The constructor keeps only the map, in a field named `headers`, and `getParams()` returns it. Volley encodes whatever `getParams()` returns as the form body. The JSON object is accepted but never stored, so it is probably never sent. The comment about headers and a JSON body is therefore wrong. A reader who trusts it would look for the values in request headers, or expect a JSON payload on the server side. `RequestJsonArrayVolley` has the same `headers` field, and it also calls `super(0, null, null)`, which only reads as GET if you know Volley's constants.

I am choosing to rename rather than to start sending the JSON body. Sending JSON would change what every server endpoint receives, and that is a separate decision. So I rename the field and constructor parameter to `params` in both request classes. I rename `stringRequest` to `jsonRequest` and `o` to `activityOrContext`, replace 0 with `Method.GET`, and rewrite the comments to say the map is the form body and the JSON copy is not sent. A test should pin down the following. A POST with a non-null map sends those key/value pairs form-encoded. A null map sends no body. The retry policy stays at 50000 ms with 0 retries. Passing an Activity still sets both `activity` and `context`.